The main screen's bottom bar has only three tabs: home, health and measure. There is no place to reach the app's extra features and tools. We want a fourth tab for these, placed after measure. It needs its own "More" label and its own icon so it is not confused with the blood-pressure measuring tab. Today the tools kind of screen would show the measure label and the blood-pressure icon. Without this tab, users have no route from the main pager to these features.

Right now `tabs` holds HOME, HEALTH and MEASURE. `pages` is built from `tabs` by dropping PLACEHOLDER. `pageFragment` maps HEALTH to HealthFragment and MEASURE to PressureFragment, and every other kind falls through to HomeFragment. `tabLabel` and `tabIcon` already have a TOOLS case, but they lump it in with MEASURE. It gets `main_tab_measure` and `svg_blood_pressure`. So if I only appended TOOLS to `tabs`, the bar would show a second measure tab, and the pager would load a second HomeFragment there. Nothing would fail loudly, but the result would be wrong.

I will reuse the existing ScreenKind.TOOLS rather than add a new enum value. The label and icon mappings already recognise it, and `pages` picks up anything in `tabs` that is not PLACEHOLDER. I append TOOLS as the fourth entry. I give it its own branch in `pageFragment` that returns MoreFragment, and I split it out from MEASURE in both mapping functions. The label becomes `main_tab_more`. For the icon I use `svg_red_heart`, which is probably already in the drawables, but I still need to confirm that. I do not want the `else -> HomeFragment()` fallback to quietly cover TOOLS, so the explicit branch is important.

Other things have to change alongside this. MoreFragment needs to exist in `ui.fragment.home` and be imported here. The string `main_tab_more` needs entries in every locale the app ships. The bottom bar layout probably assumes a fixed number of items, or builds them from `tabs`, so I need to check it. The same goes for `MainPagerPageChangeCallback`, which might map positions to tabs, and for any offscreen page limit on the pager. If some code turns `selectedTab` into a pager index using a hard-coded count, it will be off by one now.

A test should check that `pages` has four entries in the order HOME, HEALTH, MEASURE, TOOLS. It should check that `pageFragment(TOOLS)` returns a MoreFragment, not a HomeFragment. It should also check that TOOLS gets a label and icon different from MEASURE. Finally, it should confirm that picking the fourth tab brings up the fourth page.